The contact mapper relies on Kotlin runtime helpers imported under unclear names (v40.l_2, v40.n_2), so readers cannot tell what the parameter checks or the log-tag lookup do. These helpers should be referenced by their recognizable Kotlin runtime names across the project, with behaviour unchanged.

Right now UserJsonContactMapper imports v40.l_2 and v40.n_2. It calls l_2.k to null-check userJson and appFacade in toContact, under the names "contactData" and "helper". It calls n_2.b(UserJsonContactMapper.class).c() to get the class-name prefix for logTag. Nothing in those names says they are the Kotlin intrinsics and reflection helpers, and the same unclear names appear in AppFacade, ProfileNoticesItem, WorkUtilsKt, ChatOperationUseCase and others. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and keeping the member calls (k, b, c) exactly as they are. That way, the thrown exceptions, their messages and the tag format all stay the same.

I could swap in Objects.requireNonNull or getSimpleName instead. That would change the exception types and messages, and possibly the tag text. This is meant to be a rename only, so I avoid it. I still need to check that the runtime classes on the classpath expose those member names. Tests should pin down three things: a null argument to toContact still fails and names "contactData"; logTag still yields the class name, an underscore, then the given name; and a null contact from appFacade.toContact is still passed to buildContact unchanged.